The logarithm query reports have no coverage for two rules that depend on the application. Under app aca, completion bills whose cost center is not one of the org's must be dropped, both from the FactoutputLogarithmQueryPlugin list and from the CollectionCheckRptQuery reconciliation. Under app sca, which books at the warehouse point, completion-in sources must be dated by audit date, not bizdate. Nothing checks either rule today, so a regression would go unnoticed. I want tests on logarithm-data.json that pin the exact rows and counts for both cases.

The tests in this class run the plugins through the host with a shared FILTER: org 100, manufacturing org 201, and a start date of 2024-03-01. The existing cases use the bill 1–7 pattern per collection entity, covering source type, org, manufacturing org, date range and audit status. None of them sets up a cost center, and none tells apart a source's audit date from its bizdate. The application-specific rules are therefore never run. My plan is to add completion bills FO-A1 and FO-A2 and completion-in bills MI-1 and MI-2 to the data, and to update the class comment to describe them.

For the cost-center rule I want both FO-A1 and FO-A2 to come from the same source, MI-2. FO-A2 carries cost center CC-2 with duty 5, which is not one of the org's. Passing appnum "aca" in the extra JSON should override FILTER's appnum. The list should then contain only FO-A1, and the reconciliation for MI-2 with target type C should show tarnum 1 and diffnum 0. Because both bills share a source, a leak would surface in the count as well as in the list. I will concatenate the two runs and compare the whole output with assertEquals, not contains, so the "(1 rows)" footers are checked too.

For the warehouse-point rule I will leave appnum at FILTER's value, which is probably sca given the expected behaviour. Restricting multargetbill to C, the reconciliation should list MI-1 with no target bill, tarnum 0 and diffnum 1. MI-2 should not appear. That means MI-2's bizdate probably falls in the range while its audit date does not, and MI-1 is the reverse. I need to set the dates in the data file deliberately so that only the dating rule decides which source shows up.

The new bills must not shift the existing expectations. I still need to check that MI-1, MI-2 and the FO-A bills fall outside the runs that the older tests pin, or that those tests filter them away. If the plugins do not yet apply either rule, these tests will fail until they do.